The home screen slide fragment no longer builds against the reorganised project. The analytics logger, layout and string resources have moved to new packages. The base fragment now declares its layout and listener setup differently. The purchase manager and analytics logger have renamed their calls. The fragment needs to work with all of this again and keep its behaviour. The badge shows either the weekly price or the subscribe label. Tapping it opens the subscription screen unless the user has already purchased. Each tap records an "iap_view" event with source "banner_home" when a logger is available.

Right now the fragment imports the logger from app.analytics and resources from home.res. It reads the logger through the delegate property of AiGeneratorState and overrides getLayoutRes(). Its click wiring sits in an override named releaseResources. It asks PurchaseManager for getPrice and isSubscribed, and it logs by calling logEvent and then track(). The neighbouring code now imports AnalyticsLogger from tracking and resources from app.res, and it calls getDelegate() on AiGeneratorState. HomeFragment overrides a layoutRes property and an onViewReady hook. SubState relies on PurchaseManager.isPurchased(). So this fragment is out of step with the shared base class and the services.

I'll move it to the same contract. The layout becomes a layoutRes getter, and the badge click wiring goes into setupListeners. That name fits what the code does far better than a release hook, which probably never ran at the right moment. The price text uses getSubscriptionPrice with the same weekly product id. The purchase guard uses isPurchased(). The two-step log call becomes one logEventWithValue call with the same event name, key and value. I keep a nullable logger that is read once at construction, so a null delegate still turns logging off. HomeFragment already passes isShowPrice = true for the first slide. I still need to check that the slide's constructor and the showPrice field agree on that name.

A test should cover a few cases. A badge tap should produce exactly one "iap_view"/"source"/"banner_home" event. A purchased user should still be logged but should not trigger the subscription listener. A null logger should not crash. The badge text should be the price label followed by the weekly price when showPrice is true, and the subscribe label when it is false.